The shared view methods that show and hide the loading dialog are named navigateToLogin and refreshData, which describe neither what they do nor when presenters call them. Readers go wrong trusting those names. Rename them to match their real show-loading and hide-loading behaviour everywhere they appear.

Right now BaseActivity's navigateToLogin lazily creates the shared LoadingDialog and shows it. Its refreshData dismisses that dialog if it is showing. BaseFragment does the same with getContext(). Presenters such as PasswordPresenter, ApplyPresenter, BankManagerPresenter, SupportPresenterImpl and ResultPresenter call navigateToLogin before a request and refreshData on success or error. So the names are the only problem. Nothing navigates to a login screen and nothing refreshes data. Comments in ApplyFragment and PersonalCenterFragment even say setLoading(false) "goes to login" or "navigates to login", which shows how misleading the name is.

I'm renaming rather than adding new methods beside the old ones, so there is only one contract. The BaseView interface changes, along with both base classes, SupportActivity's override, which drives mErrorView instead of the dialog, every presenter call site, and the comments that name the old methods. Behaviour stays exactly the same, including setLoading(false) now calling showProgress. The main check is that the project compiles with no leftover overrides or calls. Existing presenter tests that verify calls on the view probably need the new names.